The player view factory's invoke takes a parameter named `p0`, which tells a reader nothing. The same parameter carries either a Context or a seek position in seconds, depending on `kind`. It should get a meaningful name, in line with the descriptive renames going on in the seek-gesture helpers. Behaviour must not change.

PlayerViewFactory implements (Any?) -> Any? and branches on `kind`. When `kind` is 0, it casts the argument to Context, inflates a layout and casts the result to PlayerView, then attaches `player`. Otherwise it casts the argument to Double seconds, truncates seconds times 1000 to Long milliseconds and calls `player.seekTo`. The parameter is called `p0`. Because the one slot holds two unrelated types, the branch-specific locals `ctx` and `seconds` already carry the meaning. So I only need one neutral name for the override parameter, `input`, and not a name tied to one branch. The neighbouring files get descriptive names too, such as `durationSec` and `onSeek`.

This is a pure rename. The casts, the ClassCastException on a non-PlayerView inflate, and the truncation that makes 2.5 s seek to 2500 ms all stay the same. Renaming an override's parameter in Kotlin only gives a warning at the override declaration. Callers of the function type can't use names anyway, so no call site needs to change. Existing tests should pass unchanged. A useful one would check that kind 1 with 2.5 seeks to 2500 ms.